The product card view holder for recommendations names its product parameter `it` in nearly every method: bind, bindSameProduct, renderBasicData, renderQuantityResult, renderSpecial, and the private helpers for the cart, out-of-stock, wishlist and remove paths. This is hard to read. Many of these methods set up lambdas for click listeners and list searches, where `it` usually means the lambda's own argument. A reader, or someone editing a listener, can easily confuse the two. The parameter should have a clear, descriptive name everywhere in the class, and the card should behave exactly as it does now.

Across this view holder, every method that takes a Product calls it `it`. That is Kotlin's implicit lambda parameter name, and these methods are full of lambdas. Examples are the `setOnClickListener` callbacks in renderQuantityResult and renderWishlist, `firstOrNull { prod -> prod.id == it.id }` in handleOutOfStock, and `firstOrNull { p -> p == it.id }` together with `clickCart.setOnClickListener { p -> addToBag(it, p) }`. To keep `it` pointing at the product inside those lambdas, the code has to name every lambda argument explicitly, as `_`, `prod` or `p`. When you read `it` inside a braces block, you have to check which scope it comes from.

The danger is real. If someone simplifies `setOnClickListener { _ -> productCardHandler.openProduct(..., it) }` by dropping the `_ ->`, then `it` becomes the clicked View. In most of these calls the type mismatch with Product would probably stop the build. A call that only reads a property both types share could slip through, though. The out-of-stock path is also easy to misread: there the lambda compares `prod.id` against the outer `it.id`.

The fix is a plain rename of the parameter to `product` in every one of these methods, with each use in the body updated to match. That covers handleNotInCart, handleOutOfStock, removeItem, renderWishlist, bind, bindSameProduct, renderBasicData, renderQuantityResult and renderSpecial. The logic stays exactly the same: the same conditions, the same order of render calls in bind, and `item` is still assigned last. The same applies to the `isSameAs(item)` check that clears pending handler callbacks, the mutation of the passed-in product in removeItem, and the `copy(key = ...)` calls for the wishlist. I could also rename `prod` and `p` or go back to the implicit `it` in the small lambdas. I'm leaving those alone, because the explicit names are already clear and the goal is only to stop the outer parameter from sharing the implicit name.

Several of these methods are `open`: bind, bindSameProduct, renderBasicData, renderQuantityResult and renderSpecial. Renaming a parameter on an open function has effects outside this class. Any subclass that overrides them and keeps `it` as its parameter name will get a compiler warning that the name differs from the supertype. Any caller that passes the argument by name, such as `bind(it = x)`, will stop compiling. I still need to search the project for overrides and for named-argument calls of these methods. Ideally overrides should move to `product` too, so named calls resolve the same way whether they go through the base type or the subclass.

The private helpers have no callers outside this class, so renaming them is self-contained. A few places need care: handleNotInCart, where `it` was read only for `hasOption`; the `renderWishlist(product, true, product.key ?: "")` call in the else branch of handleOutOfStock, where both arguments must come from the same product; and renderBasicData, where both branches of the rating check set `tvOldPrice.text` to the formatted price.

Since behaviour should not change, tests should pin down behaviour, not names. After bind, clicking the card root, the plus and minus buttons, the cart area and the wishlist icon should pass the bound product (or its keyed copy) to productCardHandler. For an out-of-stock product that is absent from `wishList` and not a favorite, the notify button should call addToFavorites with the product carrying `wishListKey`. removeItem should still set the cart quantity and key on the same instance before it calls decrement. If there are tests like these, they should pass unchanged. If there are none, a couple around the click handlers would be worth adding.